Several Robolectric tests each set up the same starting state by hand: Beijing (area id 101010100, name 北京) saved as the one city, and the guidance marked done. FootmarkTest, NoticeTest, ClockCheckTest, FeedbackTest, SettingsTest and PluginTest all repeat this block, with small differences in how they build the list. I want that first-run state set up in one place in the test support code, so the copies cannot drift apart and new tests can reuse it.

In FootmarkTest, openFootmarkTab calls AppSettings.setGuided(true) and then builds a CityArea for 北京 with id 101010100. It wraps it in an ArrayList and passes it to CityAreaStore.getInstance().saveCityAreas, after setFirstSelect and setAttentionHelped and before launching LaunchActivity. The other tests do the same thing, some through Arrays.asList. Some set the guided flag first and some last. Nothing here should depend on that order, because both steps finish before any activity or service starts. So one static helper on TestApp, which already holds shared setup like start(), launch() and waitFor(), is the natural home for it. I'll call it saveBeijing: it saves the city and then sets guided.

I keep the test-specific flags out of the helper. These are setFirstSelect and setAttentionHelped in FootmarkTest, and the update-date check in SettingsTest's beijing(). Tests differ on them, so folding them in would change behaviour for tests that don't set them today. After the swap in FootmarkTest, the CityAreaStore, CityArea and ArrayList imports are unused and must go. The AppSettings import stays, since the other flags still use it. The same import cleanup applies in each of the other test classes. TestApp needs the new imports instead. No new test is needed. The existing tests should pass unchanged, and that shows the shared setup matches what each test did before.